Across the app's activities, fragments and adapters, view lookups and self-references carry explicit casts that no longer do anything, such as `(WebViewEx) findViewById(...)` and `(Activity) this`. They clutter the code and draw redundant-cast warnings. The code should read cleanly, with no change in behavior.

In `ReservationActivity`, `initWebView` assigns `webView = (WebViewEx) findViewById(StringRes.webView)`, and `onCreate` sets `activity = (Activity) this`. The activity extends `BaseActivity`, so `this` is already an `Activity`, and that cast does nothing. The `findViewById` cast is probably redundant as well, because the generic `<T extends View> T findViewById(int)` signature lets the compiler infer the target type from the `webView` field. I'm dropping both casts rather than suppressing the warnings, since suppressing would keep the noise in the code.

The same pattern appears in `LDFActivity`, `MyPageActivity`, `HomeActivity`, the fragments and `FaqAdapter`, so I'm making the same edit in each place. One thing to check is that every field is declared with the specific view type, for example `webView` as `WebViewEx`. If any field were declared as a plain `View`, dropping the cast would also drop its runtime type check, and a call that follows, such as `getSettings()`, would not have compiled even with the cast. A compile plus a quick launch of each screen is enough to confirm nothing changed.